In the duplicate-element click handler, the text-sticker branch keeps the sticker canvas in a local called `canvas`. That generic name hides which canvas the copy goes to. The local should be named after the sticker canvas it holds, so the branch is clearer to read and review. Duplication behaviour must stay exactly the same.

When the selected element is a TextSticker, the branch clears its selection and stores `this.activity.stickerCanvas` in a local named `canvas`. It builds a copy from the int-cast canvas sizes, appends the copy straight to `elements`, and sets `selectedIndex` from `indexOf` on the copy. It then fires `onSelectionChanged` and `onElementSelected` and calls `postInvalidate`. After the branch, the method invalidates `this.activity.stickerCanvas` directly. A reader therefore sees two spellings for the same object. I rename the local to `stickerCanvas` so it matches the field it aliases.

I could drop the local and write `this.activity.stickerCanvas` at every use, but the branch reads that field six times, and the local keeps those lines short. This is a pure rename within the branch, and the order of the calls does not change, so the existing comments still hold. The selection callbacks still run only after `selectedIndex` points at the new copy. Other branches of the method might use a similar generic local and probably deserve the same look. No test should change: duplicating a text sticker must still append exactly one copy, select it, and fire both callbacks.